The withdraw screen's result observer depends on unclear single-letter names. It implements a method called `a` where the lifecycle framework expects `onChanged`, and it reads view-model fields such as `confirmRequested` and `networkMap` directly, alongside calls like `.l(...)`. Other withdraw observers and the fragment are moving to the real `Observer`/`LiveData` API and the view model's public accessors. This observer needs to match so the screen compiles and behaves the same: navigate on a true result, then reset the flag, and react to a withdraw only when network data exists.

Today `WithdrawResultObserver` has two branches keyed on `kind`. In case 0, a `Boolean.TRUE` value navigates to confirm and then resets a flag through `confirmRequested.l(FALSE)`. False and null are ignored. In the other branch it reads `networkMap` and, if that map is non-null and non-empty, schedules an action 300 ms later with the received `AddWithdraw`. The override is named `a`, so it never lines up with `Observer.onChanged`. The fragment now registers this observer on `getWithdrawEnabled()`, and the sibling observers already use `onChanged`, `getValue()` and `setValue(...)`. I'll keep this class consistent with them.

I rename the method to `onChanged`. The reset becomes `getWithdrawEnabled().setValue(FALSE)`, which probably matches the LiveData the fragment observes, though that still needs a look. The map read becomes `getWithdrawData()`, and the delayed runnable becomes `FindNetworkKey`, which replaces the oddly named `BalanceItemActionListener`. I keep the conditions and the 300 ms delay exactly as they are. Tests should pin down three things: a true value triggers navigation and resets the flag to false, false or null does nothing, and a null or empty map skips the delayed action.